When the CJK suggestion strip is shown without animation while a slide-in is still running, it can be left part-way through, shifted sideways or faded. It should always end fully in place and fully opaque. The animated path must also keep working.

In the animated branch, the controller reads density and the slide-in duration from config_input_board_bar_slide_in_animation and calls slideIn on cjkSuggestionStrip. In the other branch it calls stopAnimation and then setShown. The strip view needs a real stopAnimation that cancels the view's animate() and resets translationX to 0 and alpha to 1. Without that reset, a cancelled slide-in could leave the strip offset or translucent. I am adding that method to CJKSuggestionStripView. The strip's animated entry point is now animateIn, so the controller calls animateIn with the same allowed flag, density and duration. Any other callers of slideIn still need a look.

A test should start the animated show, then take the non-animated path before the animation ends. It should check that translationX is 0 and alpha is 1, and that visibility follows the allowed-for-subtype result. The animated path should still be checked for running for the configured duration.